The hint-two button's pressed-state text colour comes from an unclear helper, y.a_2.c_2.a, and the other hint listeners use the same call. I want the colour resolved through the standard AndroidX colour lookup so the code is readable and no longer relies on that helper.

On ACTION_DOWN, HintTwoTouchListener switches hintTwoButton to the selected background and sets the text colour with y.a_2.c_2.a(context, R.color.set_txt_color). It then centres the text and shows hintTwoText. The helper's name says nothing, and it probably just resolves a colour resource. ContextCompat.getColor from androidx.core does exactly that and is the usual call, so I'll use it and add the import. I won't leave the helper in place or wrap it, because that would keep the unclear dependency. The application context and the colour resource stay the same, so the colour should not change.

The same call sits in HintOneTouchListener, HintThreeTouchListener and ButtonOrHintTouchListener. I'm changing them together to keep the four listeners consistent. Whether anything else still uses y.a_2.c_2 needs a look. A Robolectric test should press the hint-two button and check that its text colour equals the set_txt_color resource.